The wallet instrumentation tests cover bonds and roll-outs, but nothing exercises recharging cash from the wallet's cash tab. There is no check that a cancelled Alipay payment leaves the recharge screen open and the cash balance unchanged. There is also no check that the backend refuses a recharge of zero. Both paths touch real money, so each should get a device test that breaks if the behaviour regresses.

WalletTest already logs in, opens MyPropertyInfoActivity from the user page through R.id.user_my_assents_layout, and reaches fragments with page(). It drives the bond tab and waits on amounts with until(). The cash tab has a recharge_layout entry that starts RechargeActivity, and no test follows it. I want a small private helper that opens the property screen, clicks recharge_layout on the MyCashFragment page, and waits for RechargeActivity to start. It then checks a way of paying by id, types the amount into recharge_edit, and presses pay_btn. I reuse AccountTest.type instead of writing another typing helper. The helper returns the activity so a test can inspect it.

The first test uses account 13800000015 and pays 200 through pay_ali. The payment never completes in the test environment. I expect the toast "用户中途取消", and RechargeActivity must not be finishing afterwards. The test then reopens the property screen and waits until property_cash_user_amount has text, because the balance loads asynchronously and an early read would see an empty field. The balance must still read "3000", so a cancelled payment credits nothing. That 3000 is probably this account's seeded balance, which I still need to confirm.

The second test sends "0". It does not depend on client-side validation: it expects the backend's message "支付金额不正确" to appear as a toast. Both tests depend on the exact toast strings, so they fail if either message is reworded. Only this test file needs to change.